The loop that gathers medicine documents in PersonalAccountSingleton uses a flag called `isMed` and a loop variable called `docs`. The flag actually means "skip this document", and `docs` is a single entry. Both names mislead readers. Rename them so the dedup-and-exclude logic reads correctly, with no change in behaviour.

Inside the loop over `this.documents`, only documents with `DocumentType.MEDICINES` are considered. For each one, the flag is reset to false. It is then set to true if a document with the same name is already in `medDocuments`. If it is still false, it is set to true when some medicine in `medList` has a matching name and `getFromDate()` equal to the document's date. The document is added only when the flag is false. So the flag means "skip", not "is a medicine". The inner loop variable `docs` is one already-collected document, not a collection.

I'm renaming the flag to `alreadyListed` and the loop variable to `listedDoc`. `alreadyListed` fits the first check exactly. It is looser for the medicine-match check, but it still reads as "don't add this". This is a pure rename, so no tests should change. Existing checks on name dedup and on excluding documents that match a medicine should keep passing. The index rename in DualLineImageEventAdapter belongs to the same naming cleanup.